The signed-catalogue test fixture can sign bytes and hand out its own key loader, but app-level tests (the store manager, install receiver and similar Robolectric suites) go through the app's default key list and its stored "accepted catalogue" preferences. There is no simple way to make the app accept this fixture's catalogue, or to start a test as if a signed catalogue had already been fetched. Tests need both, and they must not leak state between tests.

Right now SignedCatalogue generates a keypair, exposes the public key as unpadded URL-safe Base64, builds a PublicKeyLoader around it, and signs bytes with Ed25519Sign. That is enough for code that takes a loader explicitly. But the app's own paths probably read keys from UpdateCatalogVerifier.defaultKeyLoader and read a previously accepted catalogue from the "pharoah_apps_store" preferences. So the fixture can't drive StoreManagerTest-style flows end to end.

I'll keep a single Ed25519Verify built from the fixture's public key as a field. Adding and removing that same instance from defaultKeyLoader.keys matters, because removal probably depends on object identity. A fresh verifier per call would likely not match and would stay in the list. The key list is process-wide, so the change is in memory only and tests must call untrust in @After; StoreManagerTest already does this. For the seeded state, I'll write catalog_version, catalog_bytes_b64 and catalog_sig_b64 the same way a fetch would. I'll use commit rather than apply so the values are there before the next assertion. Both Base64 encoders produce standard, unwrapped output, so mixing the Android and JDK ones gives the same format. I still need to check that these keys and encodings match what the production fetch writes.

Tests should show that a trusted fixture's catalogue is accepted and that, after untrust, the default list is back to how it was. They should also check that seeding through storeAccepted and then publishing shows the expected rows.